CreateOrderResponse, and several sibling models, map their JSON keys through an annotation from app.annotations2 whose name, b_2, does not say what it does, and which is not Gson's own annotation. Unmarshalling the optional counter offer also depends on OfferData exposing a CREATOR companion. I want these models to declare their JSON names with Gson's standard annotation and to rebuild nested Parcelables in a way that works however OfferData implements Parcelable. Order creation must keep deserializing and keep surviving parcel round trips between components.

Today every constructor property of CreateOrderResponse, from orderId through icon, carries b_2 with a value that names its JSON key. It is unclear what that annotation does beyond carrying a name, and whether Gson reads it at all is something I still need to check. When the parcel is read, the counterOffer branch returns null in one case and otherwise calls OfferData.CREATOR.createFromParcel(parcel), so it relies on a CREATOR that Kotlin code can see on OfferData. If OfferData is, or becomes, a @Parcelize class, that companion probably is not reachable from Kotlin, and this call would fail to compile.

My plan is to switch every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the JSON mapping does not change. For the nested value I will use kotlinx.parcelize's parcelableCreator<OfferData>(). It works for both hand-written and generated creators, so I don't have to touch OfferData. I will leave the presence-flag branch around the call as it is. The class comment says field order in the parcel must match CREATOR, so neither the write order nor the read order may move. Other models get the same treatment: Regions, TurboButtonDto and the superpower model move to Gson's annotation. PostpaidBalance and TurboButtonDto now write the presence flag and the boolean as plain ints, which keeps the same 1-then-value layout. I still need to check for any remaining uses of app.annotations2 in the other model classes.

Tests should deserialize a JSON order response and check that every key maps. They should also round-trip CreateOrderResponse through a Parcel twice, once with counterOffer null and once set, and confirm the fields come back equal.